Fragments built on the shared easy list base have no screen of their own. Each subclass has to inflate its own layout and then find and set up the list itself. On top of that, the recyclerView property is nullable, so every caller must null-check it. I want the base to give a default screen with a top bar over the list, and to offer clear points where a subclass sets up the bar, the list and its dividers. A new notifications list screen, and its tests that find the list by its id, depend on this.

Right now EasyListFragment holds recyclerView as a nullable var that starts null, and nothing in the base ever supplies a view. Subclasses have to override initLayout from SuperFragment and wire things up themselves. My plan is to give the base a default initLayout that inflates an easy_list_fragment layout holding a top bar and the list. A new test for the notifications screen looks up R.id.easy_list_recycler_view, which tells me that id belongs in the shared layout. I'm making initLayout open as an override, not fixed, so subclasses with their own screens can still replace it.

In the view-created path, after the existing setup, I look up easy_list_top_bar with a nullable lookup and hand it to initTopBar only when it exists. A subclass layout without a bar must keep working. After that I call initRecyclerView and initDivider. All three hooks are empty and open, so existing subclasses behave as before. recyclerView becomes lateinit and non-null, which means it has to be assigned before anything reads it. Any code that currently does `recyclerView?.` still needs checking. So do the places that assign it, and the question of whether the earlier setup in the same method touches it before assignment. The layout XML needs creating too. A test should open the screen, find the list by its id and check the item order. It should also confirm that a layout with no top bar doesn't crash.